The calendar screen's fragment calls into the month calendar widget and the sliding-up panel through short, unclear method and class names such as Vx, VU, VW, VO, VP and SlidingUpPanelLayout.c. These are probably not the names the two libraries publish, so the fragment is hard to read and likely fails to build against them. The calls should use the libraries' own public methods and listener types. Behaviour must stay the same: picking a day redraws the decorators, a collapsed panel shows the month, an expanded panel shows the week, and the arrow buttons page forward and back.

Today the fragment uses a name for every calendar and panel action whose meaning is unclear. When a day is picked, it sets the selected day on selectDecorator and calls widget.Vx(). After new data reaches zcDecorator, ycDecorator and wqDecorator, it calls calenderview.Vx(). The next and previous arrows call VP() and VO(). The panel listener is an anonymous SlidingUpPanelLayout.c with a method a(...), attached through panelLayout.a(...). From how they are used, Vx looks like invalidateDecorators, VU().VW() looks like state().edit(), VP and VO look like goToNext and goToPrevious, and the listener method is the panel state callback. I will map each one to the library's public name, but the exact signatures still need a check against the library versions the build uses.

For the panel, I will extend SlidingUpPanelLayout.SimplePanelSlideListener and override only onPanelStateChanged. I will attach it with addPanelSlideListener. Implementing the full listener interface would force an empty onPanelSlide for no gain. The logic inside stays as it is: COLLAPSED switches the calendar to CalendarMode.MONTHS, EXPANDED switches it to CalendarMode.WEEKS, and each is committed through state().edit(). Any other state, such as dragging or anchored, leaves the mode alone, exactly as before. The null checks on selectDecorator and calenderview stay where they are, and so does the "yyyy-MM-dd" formatting passed to tvDate and mPresenter.loadDay.

Other code in the project may call these libraries by the same unclear names, and those call sites probably need the same fix. That still needs a search. A test, or at least a manual check, should confirm four things. The fragment compiles. Collapsing the panel shows the full month and expanding it shows a single week. The decorators redraw both after a tap and after new data arrives. The arrows move exactly one page in each direction.